The screen tests for the driver app are still pinned to a plain Android Application through a @Config annotation whose comment reads "until uyl.cn.kyddrive.App is in the build". They also go through the old ServerLogin helper for logging in, reading the last toast and waiting. Now that the real app class is in the build, these tests should run under it, the way the app runs on a device. They should all use one shared helper for screen tests, so the workarounds stop hiding real start-up behaviour and each test stops repeating its own setup.

ChatPtActivityTest, the errands-chat test for order PT202401010001, is annotated with @Config(application = Application.class), carrying the comment "until uyl.cn.kyddrive.App is in the build". So Robolectric starts it under a bare Application rather than the app's own one. It logs in with ServerLogin.as("13800000001"), reads toasts through ServerLogin.lastToast and waits with ServerLogin.until. The condition in that comment now holds, so the override only keeps the activity away from the real application's start-up. Other tests in the same suite also build TalkActivity reflectively, call TRTCManager.init by hand and define private start helpers. Those are workarounds for the same gap.

I want to drop the @Config override and its import, and move the static imports to Screens in the jingang package: Screens.login, Screens.toast and Screens.until. Screens is probably already present, since ChatGroupPresenterTest imports it alongside ServerLogin. I considered leaving ServerLogin in place and just deleting the annotation, but then the tests would split across two helpers. One helper also gives start(Class) a single home, and TalkActivityTest and QuickTalkChannelTest adopt it. The assertions keep their meaning and text. "您的手机尚未安装微信" is still expected after the WeChat pay tap, and the wait "Alipay's answer" still looks for a toast starting with "支付失败". In ChatPtActivityTest the activity is still built with Robolectric.buildActivity and the order_id extra. Only the login and toast calls change here.

Edge cases need care. toast() must behave like lastToast(): it should return the text of the most recent toast, or null when there is none, which String.valueOf guards against. The real App may now do start-up work of its own. The manual TRTCManager.init removed from QuickTalkChannelTest suggests it does, so a test that initialises the same thing by hand could do it twice. The remaining users of ServerLogin, and whether ServerLogin can be deleted, still need a look.

The tests should pin down the same behaviour under the real application. Paying by WeChat with no client installed gives the install toast. Alipay ends with a failure toast, the order stays unpaid, and cancelling still ends the order. A picture and a place still post into the chat record.